The adapter behind the current tracks (queue) list refers to its image loader, its list-animation base adapter and its swipe-to-dismiss undo interface through short, unclear names. The same goes for several inherited calls and the undo row layout. That makes the class hard to read, and it does not line up with the public API of Glide and ListViewAnimations that the rest of the app is moving to. The adapter should use those libraries' real classes and methods. Queue behaviour must not change: covers, the undo row and its click target, copying the track list, and reloading from the queue manager.

Right now `TrackListAdapter` extends `c.d.a.a_2<Track>` and implements `...itemmanipulation.c.e.e_2`. It overrides `b(View)`, which returns the `R.id.B6` child, and `c(int, View, ViewGroup)`, which inflates `R.layout.L0`. Covers load through the chain `b_2.t(...).q(...).X(R.drawable.w).y0(holder.cover)`. `getTracksCopy` wraps `k()` in a new `ArrayList`. `loadTracks` calls `j()` and then `i(tracks)`, followed by a single `notifyDataSetChanged()`. None of these names say what they do, so every reader has to guess the contract.

I'll map each one to the library API it stands for. The base class becomes ListViewAnimations' `ArrayAdapter<Track>` and the interface becomes `swipedismiss.undo.UndoAdapter`. `b` and `c` become `getUndoClickView` and `getUndoView`. The Glide chain becomes `Glide.with(...).load(...).placeholder(...).into(...)`. `k`, `j` and `i` become `getItems`, `clear` and `addAll`. The undo row layout gets a descriptive resource name. I'm not wrapping the old names behind helpers, because that would keep the opaque surface alive. Other adapters, such as `RadioLibraryAdapter`, are getting the same direct rename, and this class should match them.

Behaviour has to stay identical. The low-device branch still sets `placeholderDrawable` and skips Glide. `R.drawable.w` and `R.id.B6` keep their current names. `getTracksCopy` still returns a fresh list, so callers can't mutate the adapter's backing store. `loadTracks` keeps its order: clear, add the queue manager's tracks, notify once. I still need to check whether `clear` and `addAll` in this `ArrayAdapter` notify on their own, so I know the comment about a single redraw is accurate. The renamed undo layout resource must exist, and every other reference to the old layout name needs updating. I also need to confirm the `UndoAdapter` method signatures exactly, including their nullability annotations, so the `@Override`s compile.

Tests should pin down that `getUndoView` inflates the undo row layout with `attachToRoot` false. They should check that `getUndoClickView` returns the `B6` child. After `loadTracks`, the adapter's items should equal `QueueManager.getInstance().getTracks()` in order, with no leftovers from before. Finally, changing the list returned by `getTracksCopy` must leave the adapter's contents unchanged.